The layout parameters on the player bridge have misleading names. create, setRelativeLayout (on the current and legacy bridges and on the view interface) and the internal creation helper take "left, top, right, bottom, hideNativeJSD, playNative, displayError, useRatio, n". The values are actually passed to the relative-layout factory, where they most likely mean a size and a set of centering and alignment flags. Anyone wiring up a web app or reading the code is misled about what each argument does. The arguments should be named for what they do. The order, the behaviour and the JavaScript calls must stay exactly the same.

Today USPCreatePlayer, create and setRelativeLayout each take two ints and seven booleans. All three forward them, in the same order, to PlayerViewFactory.initRelativeLayout. The parameters are called left, top, right, bottom, hideNativeJSD, playNative, displayError, useRatio and n. Those names suggest edge positions and playback or error-display options. Yet the values only ever reach a factory that builds RelativeLayout.LayoutParams. The default player shows the mismatch: createDefaultPlayer passes -1, -1, then true followed by six falses. In a LayoutParams context, -1 reads naturally as a full-size dimension, and the lone true reads as a centering flag, not as "right". The names and the use do not match, and "n" tells a reader nothing.

The factory's own parameters, I believe, are width, height, centerInParent, centerHorizontal, centerVertical, alignLeft, alignTop, alignRight and alignBottom, in that order. I still need to confirm that against PlayerViewFactory before relying on it, since the whole point is that the names match what the factory does with each position. If they line up, renaming the bridge parameters to the same names makes every layer describe the same contract.

I am choosing a pure rename, not reordering the arguments or introducing a parameter object. JavaScript calls into the bridge positionally, so Java parameter names are invisible to web apps. A rename therefore cannot break any caller, while any reordering or change of arity would silently break existing pages. Bundling the values into a JSON string or an object would be friendlier, but it changes the public JS API, and that is a separate decision. The argument order into initRelativeLayout stays identical in USPCreatePlayer and setRelativeLayout, so the resulting layouts are unchanged.

In createDefaultPlayer I want to replace the bare -1 literals with RelativeLayout.LayoutParams.MATCH_PARENT. MATCH_PARENT is -1 in Android, so the value passed is the same. The constant simply states the intent that the default player fills its parent. The boolean that follows stays true with the rest false. Under the new names this reads as "centered in parent".

The same rename has to go into the view interface's setRelativeLayout declaration, so the implementing method and the contract agree. It also has to go into USPPlayerJS_Legacy.setRelativeLayout, which forwards to the default player. Java does not require interface and implementation parameter names to match, but leaving the old names anywhere would keep the confusion alive. I should also search for other callers of USPCreatePlayer or initRelativeLayout, and for any JS-side documentation or comments that still use the old names. Those probably need updating too, although I am not changing JS code.

Since behaviour should not move, a test should pin down that nothing moved. It should check that createDefaultPlayer yields a layout with MATCH_PARENT width and height and only the first boolean flag set, the same as before. It should check that create and setRelativeLayout pass all nine arguments through to initRelativeLayout in unchanged positions. It should check that the legacy setRelativeLayout targets DEFAULT_PLAYER_UUID with the same ordering. It should also check that create still returns an empty string when creation throws.